When a remote tool launch returns no status, the launch manager waits for the channel to report IntelliJ processes with no time limit. If the remote dev process never starts, the launch hangs forever. It should give up after a bounded wait and fail with a clear error naming the channel.

Right now, when `initialStatusFromLaunch` is null, the code calls `processes.first()` on the channel's process flow and suspends until a non-empty list of IntelliJ processes shows up. It then takes the first entry and warns if there are several. Nothing bounds that suspension. A remote dev process that crashes or never comes up leaves the caller stuck, and it gets no error to act on. The other path already throws `IllegalStateException` when the launch status has no join link, so failing loudly fits the style here.

I'll wrap the wait in `withTimeoutOrNull(20.seconds)`. On null it throws `IllegalStateException` with `channelId` in the message. I prefer this over `withTimeout` because that throws a `TimeoutCancellationException`, which callers could mistake for ordinary cancellation. The multi-process warning and the process selection stay as they are. The imports for `withTimeoutOrNull` and `seconds` probably need checking. A test should check two things: with a process list that never becomes non-empty, the call fails after the timeout with this exception, and when processes do show up in time, the first one is still taken.